The social user details flow lambda casts the follow-states map to Map twice, once when it stores the argument in its L$1 field and again when it reads it back. These casts add noise and hide the real field types. The code should read cleanly without them and behave exactly as before.

In SocialUserDetailsFlowLambda, the create-style method stores uiState and temperatureUnit into L$0 and L$2 directly, but wraps map in a Map cast when storing it into L$1. Then invokeSuspend reads L$1 into followStates with another Map cast. The other two fields are read back without casts, so L$1 is probably already typed as a Map, or is becoming one alongside other changes, which makes both casts redundant. The cleanest fix is to drop both casts and keep the same assignments. Adding casts to the other fields for consistency would go the wrong way.

Before I rely on this I still need to confirm how L$1 and the map parameter are declared. If L$1 is still an Object, removing the read-side cast will not compile, so that declaration may need to change together with this one. Runtime behaviour should not change. A test should check that a followStates map given to the flow reaches invokeSuspend unchanged and still drives how the user's follow state is resolved.